The coroutine classes in the proxy service package refer to coroutine types through short package names: coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. These don't match the real Kotlin runtime packages, so the classes don't line up with what the stub and the coroutine machinery actually use. ApplyListsCoroutine and its siblings should extend and accept the real Kotlin coroutine types. Then the service compiles against the standard runtime and these lambdas can be launched normally.

Right now ApplyListsCoroutine extends coroutinesimpl.SuspendLambda. Its constructor and create take coroutines.Continuation, and invoke casts its first argument to concurrency.CoroutineScope. Those package names don't exist in the Kotlin standard library or in kotlinx.coroutines. The class only works if some local shim provides them, and that still needs a look. The fix is to fully qualify each reference: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm using fully qualified names inline rather than adding imports, to match how the file already writes java.util.ArrayList. That also keeps the edit limited to the type references.

The class body itself doesn't change: the fields, the super(2, cont) call, and create copying list references rather than contents all stay as they are. functions.ContentFactory and units.UnitResult.unit look like the same kind of nonstandard name. I'm leaving them for now, but they probably need the same treatment and are worth checking. The same swap is needed in every sibling in the package, including ReadCountCoroutine, StubCoroutine, ToggleFlagCoroutine, the register and unregister callback coroutines, and ResolveServerListCoroutine. Otherwise the stub ends up mixing the two sets of types. A test should check that the module builds against the standard coroutine libraries. It should also check that launching one of these lambdas on a real CoroutineScope reaches invokeSuspend with each create call producing a fresh instance.